The shipping-address list builds its address text by wrapping every nullable field in a standalone value(...) call. This reads awkwardly, and it does not match the receiver-style helper used elsewhere for null fallbacks. It should use one idiomatic form while producing the same three-line text.

In the adapter, the bind step builds a SpannableStringUtils builder in three lines. The first line has the name and phone, the second has both address lines, and the third has city, state, country and zip. Each AddressBean field goes through a top-level value() function so that a null does not end up in the text. I want to switch these calls to an extension form, item.firstName.value(), so each field reads left to right. The output should stay the same: the separators (two spaces after the first name, single spaces elsewhere), the setEnter() breaks and the final holder.setText on tvAddressInfo do not change.

This depends on a value() extension on nullable String, probably in a shared utils file. I still need to check that it exists, or add it, and that its null fallback matches the old function so nulls do not start rendering differently. Other callers of the old function probably need the same conversion. A test should pin the built text for a bean with some null fields.